In CalcDBActivity, several local Intent variables have misleading or misspelled names. One that opens the help document is named like a dialog, one is misspelled ("projetact"), and one is a bare "map". Readers have to stop and work out what each object is. Rename them so each name says it is an Intent and where it leads. Behaviour must not change.

In the options-menu handler, the help case builds a viewer URL from the intro_doc string and launches an ACTION_VIEW Intent with type text/html. That Intent is stored in a variable called helpDialog, which suggests a Dialog, and this activity really does build dialogs (createConfirmDialog), so the name is confusing. In the click handler, the project_back case stores the ProjectDBActivity Intent in "projetact". The mapview_calc branch stores the mapViewall Intent in "map", which reads like a map object rather than an Intent.

I'll rename these to helpIntent, projectsIntent and mapIntent, keeping the role-plus-Intent pattern consistent. I'm choosing local renames rather than pulling the Intent creation into helper methods, because the goal is readability with no change in behaviour. Each variable is used only inside its own case block, so every use sits next to its declaration and there is no risk of shadowing. The final modifier on mapIntent stays, as do the Bundle extras, the finish() call and the comment that the URL is not encoded. Since nothing observable changes, no new test is needed; the project just has to compile, and the existing menu navigation should behave as before.